Rows in the cost settlement form misbehave when views get reused or when odd text is typed. A row shown once as non-clickable stays gray after it becomes clickable again. A non-clickable row still reacts to taps on its title, icon and middle text. Every time a clickable row binds, it grabs focus into its amount field, so focus and the keyboard jump around while scrolling. Typing text that is not a number crashes the app a moment later. Rows should look and act according to their current state, and bad amount input should not crash.

When a row binds in the clickable branch, the code makes mEditTextView focusable and then calls requestFocus(). That call runs on every bind, so any rebind, such as scrolling or a list refresh, pulls focus into whichever row bound last. I'm dropping it: taking focus should come from the user tapping the field, not from binding. The non-clickable branch sets title and midText to Color.GRAY, and nothing ever sets them back. A reused view that was once disabled keeps the gray text. That branch also leaves the click listeners on title, imageView and midText in place, probably set earlier for the clickable case, so a disabled row still handles taps. I'll null those three listeners there.

For the color, I won't hard-code some "normal" color in the clickable branch. That would override whatever the layout or theme defines, and it would lose any state-dependent colors. Instead, before the first graying, I'll store the view's own ColorStateList from getTextColors() as a view tag keyed by the view's id, R.id.elementTitle or R.id.elementMidText. Then restoring just puts that value back. Storing only when the tag is empty matters. If a row is grayed twice in a row, the second save must not record gray as the original. Restoring does nothing if no tag was ever saved, which covers rows that were never disabled.

setEditableText posts a Runnable that calls Float.parseFloat on the raw string. The caller passes "0" for empty input, but other non-numeric text still throws NumberFormatException inside the Handler callback, where nothing catches it, and that crashes the app. I'll catch NumberFormatException there and skip the update. The doc comment needs to say that bad text is skipped rather than failing.

Tests should check a few things. Binding clickable, then non-clickable, then clickable again restores the original text colors. A non-clickable row has no listeners on those three views. Binding no longer changes focus. Non-numeric text leaves the value unchanged without throwing.